The video publish screen is out of step with the rest of the publish flow. The text publish screen and the shared base activity now use the current navigation, toast and dialog helpers and the base class's action bar field. The video screen still points at the old router, the old combined toast/dialog helper and a title bar field that no longer fits the base class, so it falls behind and may not build. Tapping play on a picked video should also open the player with the video it actually expects. The video screen should behave exactly as before, only on the shared helpers.

The video publish activity sets up its action bar through `initActionBar` and then styles and wires the right "发布" button through a `titleBar` field. Elsewhere it shows toasts and the "真的要放弃编辑吗？" discard dialog through one `ToastUtils` class, and it opens the video picker and the player through `Router.getInstance()`. The base class `PublishBaseActivity` already works with `kgActionBar`, calling `getRightButton()` in `setPublishEnabled`. It opens the service binder through `Navigator.getInstance().openForResult(...)` and reports sync errors through `ToastUtil.show`. The sibling text activity makes the same move, and its dialogs go through `DialogUtils.showConfirmDialog`. The video screen is the remaining caller of the old names in this flow, so it diverges from its own base class.

The fix is to bring this activity onto the same helpers instead of keeping compatibility shims for the old ones. Using `kgActionBar` directly means the right button the subclass styles and wires is the same object the base toggles in `setPublishEnabled`. That keeps the enable and disable behaviour around uploads consistent. Plain toasts move to `ToastUtil.show`. The back-press confirmation moves to `DialogUtils.showConfirmDialog` with the same title, empty message and the same `VideoDiscardConfirmListener` and `VideoDiscardCancelListener`. The condition in `onBackPressed` stays as it is: it leaves immediately only when both `bindServiceId` and `videoPath` are empty.

For navigation, both `chooseVideo` and `reChooseVideo` keep opening "pick/video" with request code 37 via `openForResult`, so `onActivityResult` handling should not need to change. The base class uses a `Navigator.openForResult` overload taking a route, a code and the activity, and I am assuming that overload accepts exactly these arguments. The player launch in `videoPlaying` changes more than a name. I pass `this` as the context to `open("videoPlayer", bundle, this)`, and I put the path under "videoUri" instead of "videoPath". I believe the player screen reads "videoUri", which would explain a preview that opens with nothing to play. I still need to check the player's receiving side to confirm that key, and that it reads "type" as an int with 0 meaning this local-preview case.

I considered keeping "videoPath" and changing the player instead. But the player is probably shared with other callers, so changing one producer is the narrower move. I also considered passing a `Uri` string rather than the raw path. I keep the value as the plain `videoPath` string, since that is what the key has carried so far. Whether the player accepts a bare file path under that key is another thing to verify.

Other places still need a look. Any remaining `titleBar` or `getRightBtn` use in subclasses, and any other `Router` or `ToastUtils` callers in the module, would break the same way. The progress dialog helper in this class may need the same `showProgress` rename the text activity gets, and I should check how `showProgressDialog` drives its dialog. The base class now unregisters with `EventBus.getDefault()`, so whatever registers this activity must use the same bus.

A test should check four things. Tapping the record or reset view starts the picker for result with code 37. Tapping play starts the player with "videoUri" set to the chosen path and "type" 0. Pressing back with a bound service or a chosen video shows the confirm dialog, and pressing back with neither finishes the activity. Upload, publish and submit errors re-enable the right button and show the message as a toast. The checks in `handlePublish` should still toast the bind tip when no service is bound and the empty-file tip when no video is picked.